The view-binding class for the horizontal drag screen mixes two naming styles for the same Butter Knife helpers. Some lookups go through the readable `Utils.findRequiredView`, while most go through the one-letter calls `Utils.c` and `Utils.a`. Nobody reading it can tell what those letters do, and they don't match the helper names used elsewhere. Every field and click binding should read with the library's descriptive helper names, consistent with the other binding classes being cleaned up alongside it. Bound views, their types and the click behaviour must stay exactly as they are.

Right now the constructor of `DragHorizontalActivity_ViewBinding` binds its views in two ways. Plain fields such as `mTvTitle`, `mDvDragLayout`, `mSeekbar` and `mRvNewDragOption` are looked up with `Utils.c(source, id, description, type)`. Clickable views such as `iv_play`, `iv_rePlay` and `tv_commit` first go through `Utils.findRequiredView(source, id, ...)`. The typed field is then produced from that same view with `Utils.a(view, id, description, type)`. The listener is a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The file already uses the descriptive name for one helper and opaque letters for the other two. It is unclear why, and it makes the intent of each call hard to read.

From the argument shapes, the mapping is unambiguous. `c` takes the root `source` plus a class and returns a typed view, which is what `findRequiredViewAsType` does. `a` takes an already-found `view` plus a class and returns it typed, which is what `castView` does. I'll rename along exactly those lines. I won't collapse the clickable cases into a single `findRequiredViewAsType` call, even though the code makes that look tempting. The clickable path needs the untyped `view` kept in `viewIvPlay`, `viewIvRePlay` and `viewTvCommit` so the listener can be attached and later cleared. A single typed lookup would lose that shared reference or force a second lookup of the same id.

The edge cases are mostly about not changing anything else by accident. Ids, description strings such as "field 'mIvPlay'", target classes and the order of assignments all stay the same. The failure messages a missing or wrongly typed view produces therefore read the same. `mView7` is still bound as a `TextView` and `mRvNewDragOption` as a `RecyclerView`. `tv_reset` remains click-only with no activity field, as its comment says. The comment explaining that the debouncing listener turns a quick double tap on commit into a single permission request stays attached to the `iv_play` listener setup, and its claim is untouched by a rename.

Other binding classes get the same treatment at the same time. `PdfReadActivity_ViewBinding` and `ComplexDialogFragment_ViewBinding` move from `butterknife.c.c_2` and `butterknife.c.b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `PdfHomeworkActivity_ViewBinding` moves from `butterknife.c.c_2` to `butterknife.internal.Utils`, using the same mapping: `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findRequiredView`. This file already references `Utils` and `DebouncingOnClickListener`, so its imports probably need no change, though I'll confirm that when editing. Any remaining binding classes still calling the short names need a look, and so does whether the short helpers on `Utils` have other callers before anyone considers dropping them.

I'm deliberately leaving the listener's overridden method name and the `unbind` logic alone. The rename is about the lookup helpers only. Pulling listener changes into this same pass would make it harder to verify that behaviour is unchanged.

A test should inflate the drag layout, bind it, and assert that every field is non-null and of the declared type. It should confirm that clicking `iv_play`, `iv_rePlay`, `tv_commit` and `tv_reset` each reach `onViewClicked` with the clicked view. A rapid double click on `tv_commit` should produce one call. After `unbind`, the fields should be cleared and the clickable views should no longer forward clicks. That pins down the contract independent of which helper names the binding uses.